In the image picker, tapping the proceed/done action twice quickly opens the editor twice. The one-second click timer is only recorded and never stops a second tap. A fast double tap should open the editor once, and later ordinary taps should still work.

Right now, the click handler in ClickCallback checks SystemClock.elapsedRealtime() against selectImageActivity.lastClickTime. It only uses that check to decide whether to refresh the timestamp. Execution always falls through to the minimum-count check and the code after it. So a second tap inside 1000 ms runs the whole path again. I want to invert this. If less than 1000 ms has passed, return early. Otherwise store the new time and continue. An early return fits the handler, which already sits inside branches that end in break. It also avoids wrapping the rest of the block in a new condition.

One edge case: the timestamp is now set before the minimum-count check. A tap that only shows the "at least" toast still starts the one-second window, so an immediate retry is dropped. That seems acceptable. A test should pin down three things. Two taps within 1000 ms open the editor once. A tap after 1000 ms proceeds. The minImageCount toast behaviour, including the exemption when it equals 10, is unchanged.